Several methods on TaskApi are named for something other than what they actually do. The implementation in ActivityMessageDetailsBinding forwards each one to a different UserTaskApi endpoint. Calling submitTask sends feedback, getTaskCount adds task gold, receiveReward logs out, getSignIn performs a sign-in, and doSignIn sets auto-buy. Callers in view models and tests read as if they fetch or submit tasks when they actually log the user out or change settings. Each TaskApi method should carry the name of the endpoint it calls, with parameter names that match, so call sites say what they do.

At the moment ActivityMessageDetailsBinding implements TaskApi by delegating to UserTaskApi, and five overrides are misnamed for the calls they make. submitTask forwards to submitFeedback. getTaskCount forwards to addTaskGold. receiveReward forwards to logout. getSignIn forwards to signIn, and doSignIn forwards to setAutoBuy. The class comment even says the names don't match. The interface parameter names are also off, such as submitTask(id, rewardId) for what is really content and email. So the cause is the naming alone, and the behavior is fine.

One option is a second layer of correctly named methods that keeps the old ones. Renaming the interface methods to the UserTaskApi names is cleaner, because it keeps a single name per endpoint and makes misuse obvious. I'll rename them to submitFeedback, addTaskGold, logout, signIn and setAutoBuy. I'll also give the interface parameters honest names: content and email, autoBuy, and welfare for the isDouble-style strings. The class comment should then say that each override calls its namesake. getSignInStatus and finishTask already match, so I'll leave them alone.

Every caller has to follow. TaskViewModel uses signIn and addTaskGold, AccountViewModel.feedback uses submitFeedback, and OaidTimeLog uses setAutoBuy. HomeFacade.onFinished switches to logout, which makes plain that it ends the session. WelfareTest and RepositoriesTest call signIn instead of getSignIn. I should still search for any other implementers of TaskApi. The existing tests already cover what matters: a second signIn("0") on the same day returns 409 with the "今天已经签到过了" message, and getSignInStatus reports that today is signed. Passing them after the rename shows that only the names changed.